Bill pay fragments look up the shared error handler in different ways. One goes through ErrorHandlers and another through AccessTag. Each fragment should fetch ErrorHandler2 through the same single lookup, so that every screen shares one handler instance and a replacement can be put in place from one spot.

In BillPayManageEBillFragment, onMessageReceived hides the loading dialog, fetches the error data for msg.arg2, gets ErrorHandler2 from ErrorHandlers.get, and passes it the status decoded from msg.arg1. The edit-payee fragment does the same job through AccessTag.get. Having two lookups for one helper means two places that hand out handlers, and probably more than one instance. A new ServiceLocator keyed by class fixes that. It builds each helper on first use with its no-argument constructor, caches it, and lets register swap in another one. ErrorHandler2 has a public no-argument constructor, so the lazy creation works for it.

Here I only swap the import and the call. The hide-first ordering, the session-timeout branch and the dialog branch stay as they are. I still need to check other callers of ErrorHandlers and AccessTag before those classes can go. A test should pin down that two get calls return the same instance, that a registered handler is the one returned, and that a session error still takes the SESSION_TIMEOUT path.